Subclasses of BaseActionBarActivity hook into setup under many different names: getLayoutId paired with setupViews, initViews, initView, onCreateContent, onCreateActivity, onActivityCreated or initialize. This makes screens hard to read and easy to get wrong when moving between them. The goal is one consistent pair of overrides for the layout resource and for view setup on every activity, MiGarage vehicle list included, with behaviour unchanged.

Today MiGarageVehicleListActivity overrides getLayoutId to return activity_migarage_car_list and does its view binding in setupViews, calling super first. Other activities on the same base class use initViews, onCreateContent, onCreateActivity and more for the same hook. That is probably because the base class has gathered several aliases over time. I want one name per concept: getLayoutResId for the layout and onCreateBase for the setup hook, used on every subclass. Adding yet another alias would keep the sprawl, so I'm renaming at each override site. The overrides here stay final and keep calling super before the findViewById lookups, so ordering doesn't change.

This file also calls getDeepLinking in the two load callbacks that look for a VehicleDetails deep link. Those calls need to move to getDeepLinking2. I'm not sure why the accessor carries that suffix, so the base class needs a look to confirm it returns the same DeepLinking as before. Every other subclass of BaseActionBarActivity and BaseShareActionBarActivity, such as SSOFormActivity descendants, must move in step, because a stale override silently stops being called unless @Override catches it. A test should check that the vehicle list still inflates, binds its views, and still opens a deep-linked vehicle's details.